The activity calls its status-bar helper and the event bus through single-letter methods such as ImmersionBar.Q1(...).i1(...).q0() and EventBus.f().o(...). These calls are unreadable and do not match the libraries' public API, so the screen is hard to maintain. They should use the libraries' normal, named methods.

In AnswerThisTimeActivity, setViews builds the bar with a chain of single-letter calls. The existing comment says they give a transparent status bar and a primary-coloured navigation bar. The logout branch, hit on codes "2", "4" or "5", clears the user, posts LOGIN_OUT with EventBus.f().o, finishes and opens LoginActivity. Nobody can tell from Q1, i1, w1, x0, B0, q0 or f/o what they do. The parallel edits elsewhere map each one to a named method: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init for the bar, and getDefault and post for the bus. RecordSuggestionP5Activity already mixes getDefault() with o(), which supports that mapping.

The fix is a rename only. The arguments and order stay as they are: transparent, false/0.2f, false, colorPrimary. No logic changes, and this screen needs no keyboardEnable. Other activities in the project need the same treatment, including their register and unregister calls. A check should confirm the bar looks the same as before and that logging out still closes the screens that listen for LOGIN_OUT.